When fetching the images to share fails, the user gets a hard-coded Chinese "图片下载失败" toast and the exception is thrown away, so nobody can tell which images failed or why. The failure should be logged with its cause and the images involved, in place of the toast.

Right now the background work downloads each image to a file and turns it into a content URI through FileProvider. Any exception lands in a single catch that calls the private toast helper and returns. That helper posts a Toast to mHandler, and the throwable is never recorded. I want the catch to call Log.e under a "PictureShare" tag, with a message naming the images and with the exception attached, so the stack trace survives. After that the toast helper has no caller here, and I think it is the only one, so it can go. I still need to check whether anything else in the class uses Toast before I drop that import.

The early return stays, so a failed fetch still never posts the share to the handler and the share simply doesn't start. The message builds its text from images, so I need to confirm that type prints usefully. A list prints its contents, but an array would only print a reference. A test should make one download fail, for example with an unreachable URL, and then assert two things with Robolectric's ShadowLog: that no share activity starts, and that an error entry under "PictureShare" carries the throwable.